Error reporting is split across several differently named CrashReporter wrappers. They are imported from various packages and called through different accessors and methods. Failures such as a login error response should all reach Firebase Crashlytics consistently, so crash data lands in one place and the code stops depending on these scattered helpers.

Right now the login password handler, on a Response.Error, disables continue, prints the stack trace and calls CrashReporter.instance().report(value.failure). Elsewhere the same idea appears as getInstance().logException, recordException or report. The imports come from app.crash, Ca, crash, crashreporting and others. That inconsistency is the real problem: it is hard to know which wrapper actually forwards to the backend. I'll call FirebaseCrashlytics.getInstance().recordException directly at each site instead of picking one wrapper to keep. One direct API is simpler than keeping several wrappers alive.

The one edge case is that recordException expects a Throwable. value.failure already has printStackTrace called on it here, so it is probably a Throwable, and SubscriptionPurchaser passes Failure.SubsriptionLogFailed the same way. That still needs a compile check. The surrounding behaviour, including the dialog dismissal, stays unchanged. Once nothing references the old CrashReporter classes, they probably need a look for removal. A test should confirm that an error response still reports the failure exactly once and dismisses the loading view.